Two problems in AppThread hurt apps that rely on them. First, getInputBoxString reports the length of the text entered in the input box once return has been pressed, but it never puts the text into the buffer the runtime passes in. Callers get a byte count and an untouched buffer. Second, httpRequest passes its URL and body to the worker thread through shared static fields. If two requests are made close together, the first one can go out with the second one's URL and data. Each call should send its own request, and the entered text should reach the caller.

Right now getInputBoxString returns 0 until _isReturnPressed is set. After that it returns edit.getBytes().length, the byte length in the platform default charset, and it never writes into the string array. I'll encode the text once and copy those bytes into the caller's array, capping the copy at Math.min(bytes.length, string.length) so a short buffer doesn't throw. I'll still return the full encoded length so the caller can tell when its buffer was too small. The branch that handles no open input box stays as it is.

In httpRequest, the anonymous thread calls runHttp(sendUrl, sendData). It reads the static fields when the worker actually runs, not when the call is made, so a later call can overwrite them before the thread starts. httpMethod is an instance field that runHttp probably reads directly, so it has the same race. The fix is to capture url, sendByte and a final local copy of the method, then pass all three into runHttp as parameters. runHttp's new String httpMethod parameter shadows the field, so its body picks up the per-call value without any other edits. I'll keep assigning sendUrl, sendData and the field, because other code may still read them; that still needs a look.

For tests, I'll set up an input box with "abc" and an 8-byte buffer. Before return is pressed the call should give 0. After return it should give 3, and the buffer should start with "abc". With no box open it should give -1. A test for two requests made back to back, each reaching its own URL, would also be worth having.